The callback interfaces have misleading names. The one-argument callback is named DrawableContent, and the no-argument action is named ColorToken, though neither draws anything or holds a colour. GridItemsContent and the track and player helpers should use names that say what these callbacks are, so the UI code stops misleading its readers.

GridItemsContent is itself a callback: it is handed around as a content function and implements DrawableContent. Its onClick field also holds a DrawableContent, which, per its doc, receives the selected item when enabled. That type is really a one-argument function, and the name suggests drawing. Elsewhere the same confusion appears: the no-argument click handlers in expandedTrackBody, compactTrackBody, PlayerBody.show and PageContentLambda are typed ColorToken. I want the single-argument function called Function1 and the no-argument one called ValueSource. Adding adapters or keeping the old names would leave two names for one idea, so I'll rename outright.

In this class that means changing the implemented interface, the onClick field and the constructor parameter. The fields, their order, and variant stay as they are. Every caller that passes a lambda or a GridItemsContent has to switch type, including the Kotlin SAM constructors in PlayerBody. The new names probably have to be imported or resolved in each file. A test should confirm that clicking an enabled grid item still passes that item to onClick.